On the TOU scanning step, the "TouOnlinePopupFailurePageActivity" screen is logged to analytics even when the upload succeeded or an upload response has arrived, which inflates failure counts. Separately, when sign-out fails, is cancelled, or the internet is unreachable, the wait dialog stays on screen behind the error message. Failure analytics should reflect real failures, and the wait dialog should never linger after sign-out ends.

Right now the failure-page analytics event is gated only on `!isRoleTou`. That means a non-TOU-role user whose upload succeeded, or who already has `uploadResponseEventArgs`, still gets logged as having seen the online failure popup. The intent is that the event fires only on an actual failure, so I'll also require `!isUploadSuccess` and a null `uploadResponseEventArgs`. I'm adding these to the existing condition instead of restructuring the `showDownload` logic, since that logic is separate and should stay as it is.

In the sign-out coroutine, `waitDialog` isn't dismissed before `messageBox.showError` or `showInfo` is called, whether for an unsuccessful result, a `TaskCanceledException`, or an `InternetUnreachableException`. The dialog then stays up. I'll dismiss it at the start of each of those branches, before the message box appears. A finally block would be tidier, but on the success path the activity restarts through `WelcomeActivity.startAsRoot`, so explicit dismissals on the failure paths are the more targeted fix. Whether other exceptions can skip the dismissal still needs a look. Tests should check that the analytics event is not logged when the upload succeeds, and that the dialog is dismissed on each failure branch.